Protocol actions and responses pass their command codes as bare numeric literals such as (short) 34 for updating a widget. This makes the code hard to read and easy to get wrong. Each command should be referred to by a meaningful name from one shared place.

UpdateWidgetAction passes its widget id and a hard-coded (short) 34 to RetryProjectServerAction. The same habit repeats across the protocol package. CreateWidgetAction uses 33 in both constructors, LoginResponse and BluetoothLoginAction use 2, and PingAction uses 6. A reader can't tell what 34 means without looking it up, and nothing stops a typo from sending the wrong command. The comments in RedeemAction and GetEnergyAction already describe their commands by number, which shows the codes are known but not named.

I'll refer to the command through the Action class in the protocol package, using Action.UPDATE_WIDGET here. The named value has to keep the short type and equal 34 exactly, or the server would get a different command. The Gson choice and body construction stay untouched. I'll switch the other actions and responses the same way. A test should check that each name resolves to the same code as the literal it replaces, for example UPDATE_WIDGET is 34 and CREATE_WIDGET is 33.